The ad provider code no longer builds. The native ad provider and several neighbouring ad files import `Observable`, `Action0` and `Schedulers` from packages where they do not live, and they reach remote config values through an accessor style the `RemoteConfig` class does not offer. Until this compiles, the app cannot ship. The code should compile against the project's real RxJava 1 library and the real `RemoteConfig` and `ConnectManager` APIs. Ad unit lookup, reload intervals and connected-retry behaviour should stay the same for every screen type.

Today `NativeAdProvider` imports `com.ixletro.app.Observable`, `com.ixletro.app.Action0` and `com.ixletro.app.Schedulers`. The rest of the file uses those types as ordinary RxJava 1 types: the load chain calls `.retry(...)`, `.subscribeOn(Schedulers.io())` and `.subscribe({...})`. So the imports should simply point at `rx.Observable`, `rx.functions.Action0` and `rx.schedulers.Schedulers`. The sibling ad files will import `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers` from RxJava 1 packages as well.

The second problem is how the file reads remote config. `nameOf`, `reloadCount` and the connect path all use `RemoteConfig.instance` and `adsConnectedRetries`. That is Kotlin property syntax. `RemoteConfig` probably exposes a static `getInstance()` with explicit getter methods, and Kotlin does not turn a static getter into a property on the class. So I will call `RemoteConfig.getInstance()` at every site. I will also use `getAdsConnectedRetries()` explicitly, matching the call `MainConnectFragment2` already makes. I considered adding a Kotlin-style `instance` accessor or a companion to `RemoteConfig` so the call sites could stay as they are. I would rather fix the callers to the real API. A shim would hide the actual shape of the class, and it would be one more thing to keep in sync. For the same reason I won't add typealiases under `com.ixletro.app` for the Rx types.

This file's changes are mechanical. Every `when` branch keeps its `ScreenType` → `AdSlot` pairing and its `localId(...)` fallback resource. For example, Sign and Daily both still fall back to `ads_native_news`, and Connect and ConnectTest share `ads_native_connect`. The retry count still comes from the connected-retries value converted with `toLong()`, so a remote value of 0 still means no retries at all, not one.

The same breakage shows up in the other ad files, and they need the same treatment:
- Import `AdSlot` as `RemoteConfig.AdSlot` rather than through a `Companion`.
- Read `ConnectManager.connectCount` as a property rather than calling `getConnectCount()`.
- Use `Action0` where `Callback0` was used.
- In `MainConnectFragment2`, replace the calls to a method named `O000000o`, whose meaning is unclear, with `retry`.

The change in `MainConnectFragmentFree` needs the most care. There the banner and interstitial chains call `timeout(...)` with only a count. RxJava 1's `timeout` wants a time unit as well. The variable is named `adsConnectedRetries`, and the other fragment is to use `retry` with the same value, so `retry` is the intended operator. That does mean those two chains now resubscribe on failure instead of failing after a delay. I also still need to look through the other affected files for any remaining `.instance` or `Companion` references.

A test should confirm that `nameOf` returns the remote unit id for each of the six native screens, and the local fallback when remote config has nothing. It should check that `reloadCount` asks `getAdsIntervalSeconds` for the matching `AdSlot` on each screen. It should also confirm that the native load is retried exactly the configured number of times before the error handler runs. Beyond that, a clean compile of the ad package is the main check.